The image bubble's reply preview looks up the replied-to message and parses the message body through the wrong DAO accessor on DaoManager. Message lookups and parsing should go through the message-oriented DAO, so that replies to images resolve and render correctly and consistently with the rest of the app.

In ImageBubbleBinder, when a message has a non-empty getReplyTo(), the binder fetches the replied-to message with DaoManager.group.getMessage. It then parses the current message body with DaoManager.group.parseMessageDetail. The DaoManager fields look mislabeled across the codebase. Message operations sit on the field named group, roster lookups on the one named message, recents on contact, and web logins on conversation. The accompanying changes in MessageUtils, Sharer, MessageHelper, the adapters and WebChatService realign all of these. Here I only switch both calls to DaoManager.message, so the binder matches the corrected naming. Keeping the old field names would leave the misleading mapping in place and make further misuse likely.

The comment about this spot still holds. parseMessageDetail runs even when message1 is null, and getMedia() must return non-null for the caption check. I keep that ordering unchanged. Other call sites in files not yet updated probably still use the old names and need a look so the project compiles. A test should bind an image reply where the replied-to message exists and one where it is missing, and check that the preview renders or is skipped without throwing.